The base activity for screens shown before login has two field bindings, `progressView` and `buttonsPanel`, that don't say which layout views they refer to. This probably keeps the class from compiling. Until it is fixed, the progress indicator and login buttons panel can't be shown or hidden on these screens.

In `BaseNoAuthActivity`, `progressView` and `buttonsPanel` carry a bare `@BindView` with no view id. ButterKnife needs the id of the view to inject, so these annotations probably don't compile. Even if they did, nothing would link the fields to the layout. The class extends `BaseSplashActivity` and implements `IBaseNoAuthView`, and its subclasses probably rely on these fields to toggle the progress indicator and the login buttons. The fix is to give each binding its id, `R.id.progress_view` and `R.id.login_buttons_panel`. That requires importing the app's `R` class, `com.brirelor.android.R`, which sits in a different package from this activity.

I'm keeping the declarative binding and not switching to `findViewById`, because the class already uses ButterKnife. I still need to confirm that every layout used by a subclass defines views with exactly these two ids. Otherwise binding fails at runtime for a required view.

A test should launch a concrete subclass and check that both fields are non-null and respond when their visibility is changed.